The table that maps GraphQL operation names to their versions sits inside a holder object in `app.endpoints`, so every caller has to go through that wrapper. The table should be reachable directly at package level, with each lookup still resolving to the same version.

Right now `GraphQLQueryInvoker` reads `EndpointOperationMap.OPERATIONS[query.name().name()]` and turns it into a string for the `operationVersion` parameter of `getQuery`. `GraphQLMutationInvoker` does the same lookup for the `"operationVersion"` field of its JSON body. The holder object adds nothing: it is only a namespace around a single map. I am moving the map to a top-level `OPERATIONS` in `app.endpoints`. That way callers import the map itself and the lookups lose the prefix. Keeping the object and adding a forwarding alias would leave two names for one table, so I won't.

The behaviour has to stay the same. The key is still the operation name, and the query side still calls `toString()` on whatever comes back. A missing key still goes down the same null path as today. The map's declaration probably needs to move in its own file. Every other reference to `EndpointOperationMap` needs a look so that none are left. A test should check that both invokers send the same version for a known operation name as they did before.